The HomeCardDialogAction constructor takes parameters with meaningless names such as z and str. Readers have to trace each one to its field to learn what it holds. The parameters should be named after the fields they fill, so the constructor reads on its own and matches the rest of the codebase.

The HomeCardDialogAction constructor takes five arguments and stores each in a public final field: isEligible, cardMenu, fragment, message and cardItem. Three of them already have meaningful names. The boolean is called z and the String is called str, so its signature says nothing about what is being passed in. I'll rename z to isEligible and str to message, which are the field names they are assigned to. I'll leave cardMenuDataModel and homeScreenCardFragmentV2 as they are, since they are already readable. The same rename of single-letter and str parameters is being made across many small classes, so this one should follow that pattern.

With the new names, the isEligible and message assignments need this. to tell each field from its parameter, and this.isEligible and this.message already do. Parameter names are not part of the Java call signature, so no caller has to change. The parameter order and types stay the same, and no test should see a difference in behaviour.